The classes that call the platform API are spread across several old base classes and package paths, each with its own name and its own return type. InAppPurchasePoster still depends on the old requester base. Move it to the shared API service base so that all callers build on one consistent foundation.

InAppPurchasePoster currently extends ApiRequester from the old common structure package. It also imports ApiResponse from that package. Other callers, such as AccessRequester and ClubGoalRequester, are moving to the single ApiService base under app.api.service. That base keeps the client in mApiClient, and its executeApiRequest returns a Single of ApiResponse. The matching response type now lives under app.api.response. If this poster stayed behind, the old requester package would have to live on only for it. Swapping the superclass and the two imports is the smallest way to bring it into line. A local adapter would only leave the old hierarchy half alive.

The poster already imports rx.Single, so its flow probably fits a Single-returning executeApiRequest. I still need to check the body, below the mMapper field, for any call to an old ApiRequester method that has no match in ApiService. I also need to confirm that injection sets the public mApiClient field. A test should post a stored purchase and check that the resulting Single emits the response, and that a non-2xx answer surfaces as an ApiException.